The modal Cabrillo plugin logs through a class named `l.a.a` with single-letter methods, so it is unclear which log level each call uses. Logging should go through Timber at the same levels, as in the rest of the codebase.

`ModalCabrilloPlugin` imports `l.a.a` and calls `a.c("IMPLEMENT THIS! " + action)` in the default branch of its action switch. It also calls `a.f("On modal activity result")` when a modal result arrives with data. Nothing in these names tells a reader what severity is meant. The same project-wide move maps `a.c` to `Timber.e`, `a.d` to `e`, `a.a` to `d`, `a.g` to `v` and `a.h` to `w`. From this I infer that `f` is info. So I swap the import for `timber.log.Timber` and use `Timber.e` and `Timber.i`.

Keeping the levels is the whole point, not just tidying names. A wrong mapping would bury the "IMPLEMENT THIS!" warning or make normal modal results look like errors. Message text and control flow stay exactly as they are. A test could plant a Timber tree, pass an unknown action to the plugin, and check that it logs at error priority. It could also return a modal result and check for one info entry. A doc comment elsewhere that still mentions `l.a.a.d` probably needs a look too.